The lystro mob ignores its own instincts. Its wandering goal outranks everything else, so it strolls around instead of fleeing stags, players and the other listed threats, and it rarely answers to the lure or stops to graze. The lure is also wrong: it is set to a block entry, where the intended lure is a held item, so feeding it by hand does not work as intended. Lystro should flee first, follow a player holding the proper lure, graze, and wander only when nothing else applies. It should match the other herbivores.

In the task list, a lower priority number wins when goals conflict. Right now EntityAIWanderAvoidWater is added at priority 1, ahead of swimming at 2, the avoid-entity tasks at 3 to 6, watching kame at 7, tempt at 8 and grass eating at 9. Wandering and the movement goals compete for control of motion. So an idle wander that is already running can block a flee or a tempt, and a mob meant to be skittish just keeps strolling. The comment even states this order, so it was written on purpose, but it is backwards for a prey animal. Moving wander to 10 puts it below every other goal here, grazing included. It then only fills idle time. I could renumber the whole list instead, but a single move keeps the other priorities and their comments as they are.

The tempt goal builds its ItemStack from Blocks.field_150464_aj and takes func_77973_b() from it. The lure should be Items.field_151015_O, which is what the related herbivores are switching to. After the swap, Blocks is probably no longer used in this file, so I switch the import to Items. The speed of 1 and the false flag stay as they are. The comments also need to change: the wander comment should say lowest rather than highest, and the tempt comment should say item rather than block.

The same two fixes apply to desmat, edmon, scute, diablo and the others, each with its own lowest slot. A test should check that wander holds the largest priority number in lystro's task list, and that the tempt goal accepts the new item. An in-game check should confirm that lystro flees a nearby player and still wanders when nothing is around.